The abstract base class for trading-hours request keys is called XmlWriter, but it writes no XML. It is a FIX request that identifies a contract and market for the hours cache. The name misleads anyone reading the liquid-hours code. It should be renamed after what it is, with no change in behaviour.

Today PendingRequest holds its key as an XmlWriter and takes one in its constructor. LiquidHoursRequestor does the same in requestForKey, deliver, entryFor, getCachedForKey and keyFor, and it reads XmlWriter.SUB_TYPE in onResponse. HoursCacheEntry also stores the key under that type. The class extends FixRequest, carries the unit, market and identity, and defines equality on class, identity and market, so that the cache can hold one entry per key. Nothing about it relates to XML, so the name works against readers. I'll rename it to HoursKey because keying the hours cache is its real job.

This is a pure rename. I won't move logic or add an interface. The subclasses UnitKey, InstrumentKey and ControlFlags must extend the new name, and ControlFlags.forContract has to return it. The SUB_TYPE value, equals and the getId-based delivery stay exactly as they are. Other references in the package still need a search. Existing tests on cache hits, equality and response matching should pass unchanged.